When BaseActivity builds a LocationRequestHolder for location updates, it passes a priority value in the slot the holder now uses for the list of client identities. The holder should get a default client identity list, so that the requested updates are attributed correctly.

Right now BaseActivity builds a LocationRequestHolder with currentRequest, then ParcelPriority.DEFAULT in the second position, followed by nulls, false flags and Long.MAX_VALUE. The holder's second argument has probably been redefined elsewhere as a ClientIdentityList. A priority object does not fit that slot. I want to pass ClientIdentityList.DEFAULT there and drop the ParcelPriority import, since nothing else in this method uses it. I could pass null instead of a default list, but this method already sets up explicit defaults: parcelCodec comes from ParcelCodecs.DEFAULT and obj from LocationRequestHolder.DEFAULTS. Null would also risk a crash deeper in the holder if it iterates the identities.

Everything else in the method stays as it is: the remaining constructor arguments, the apiClient reference, and the Looper.myLooper() requirement. Any other callers of the constructor probably need the same fix, so I'll search for them. A test should check that the holder built here has the default identity list and that the request passes through unchanged.